The section model that backs the segmented widget keeps two flags whose names say something other than what they do. The flag set from the `retainSelection` property is called `multiSelect`, though it enables no multiple selection. The flag set when the custom layout is turned on is called `expanded`, though it only mirrors the list's autogrow mode. The misleading names make the selection and layout code hard to follow and easy to misuse. I want both flags to carry names that match their meaning. Script-visible behaviour, including the `retainSelection` property itself, must stay exactly as it is.

In the section model, retainSelectionKey feeds a boolean named multiSelect in four places in this widget: the initial read from the widget table, the read from segment properties, the property setter, and the getter that returns the value to script. The only consumer I know of apart from these is the adapter. It picks model.bottomWidget when the record is selected, that flag is on, and a bottom widget exists. Nothing there allows more than one row to be selected, so "multiSelect" tells a reader about a feature that does not exist.

The second flag, expanded, is set only in setCustomLayout, right after recyclerView.setAutoGrow(layout) and to the same value. Two places read it. When data or templates change, it decides whether to install a SegmentLayoutManager, which inherits the vertical bounce setting, or a plain LinearLayoutManager. In the restore path of row insertion, it guards a cast to SegmentLayoutManager before prepareForInsert. The flag is really "the list is in autogrow mode", and the comments around it already have to say "expanded (autogrow) mode" to explain it. That is a sign the name is wrong.

I'll rename multiSelect to retainSelection and expanded to autoGrow in the model. Every read and write here and in the adapter gets updated, and the nearby comments are reworded to use the new words. One alternative is to keep the fields and add explanatory comments, but the comments already do that and the confusion stays. Another is to drop the autoGrow flag and ask the recycler view for its autogrow state. That would add a dependency on the view where the model currently holds the value itself, and it is more than a rename. The retainSelectionKey property name is part of the script-facing API, so it stays. Only the Java field changes.

This is meant to change no behaviour. setCustomLayout still leaves the current manager in place when turned off and only clears autogrow on the list and the flag. The manager swap still waits for the next data or template change. The restore path's cast still holds for the same reason as before: the flag only becomes true through setCustomLayout(true), which installs a SegmentLayoutManager, and while it stays true every data or template change installs another one. The getter still returns the boolean as before, and the setter still treats null or nil as false.

Both fields are protected. Anything else in the package that touches them will stop compiling until it is updated, so I'll search the project for the old names. Reflection or string-based lookups would not fail at compile time, so those still need a look. I'll also check other comments that say "expanded" to mean autogrow.

Tests should pin down behaviour that must not move. Setting retainSelection to true, false and nil should read back as true, false and false. With it on, a selected row that has a bottom widget configured should still render that widget. Turning the custom layout on and then changing data should install a SegmentLayoutManager that keeps vertical bounce. Turning it off and then changing data or a template should install a LinearLayoutManager. A restore-mode insert with autogrow on should call prepareForInsert without a class cast failure.